The CheckBoxLayout callbacks in the English exercise history screen, onBindChild and onCheckLayoutChildSelected, take an index parameter named just `i`. The book store index fragment uses the same callbacks with the same bare name. Readers have to work out from the comments that it is the child's position in the list. I want the parameter name itself to say this in both places, so the callbacks read clearly on their own. Nothing about behaviour should change.

In this activity, onBindChild uses `i` to look up the subject in getSubjectListByDoHistory. It then marks the child as selected when `i` equals getSelectSubjectPos. onCheckLayoutChildSelected sets the filter text, passes `i` to onSubjectSelectedByDoHistory, and dismisses the Dialog stored as the layout tag. The comment above the bind body explains `i` in words because the name alone says nothing. Renaming the parameter to `position` in both overrides makes the comment refer to a real name. I keep the comment, reworded to say "position", since it also records that the child must be a DrawableStateTextView. The AppMethodBeat markers, the casts, and the dismiss stay as they are.

BookStoreIndexFragment implements the same two callbacks with the same bare `i`. There it indexes filterConditionList, is compared with getCurrentGradeIndex, and is passed to onGradeCheckLayoutSelect. I rename it there too so both implementers read the same way. Java ignores parameter names when matching overrides, so the CheckBoxLayout interface needs no edit for this to compile. It is probably worth checking what name the interface declares and matching it if that seems useful. Every use of the parameter in each body has to be renamed together, or it will not compile. Because this is a pure rename, no new test is needed. The existing behaviour, where the selected child matches the presenter's index and a tap dismisses the dialog, should still hold when the filter dialog is tried by hand.